In the waybill frozen-info facade, the injected service field is named after the implementation class (`waybillFrozenInfoServiceImpl`) even though its type is the `WaybillFrozenInfoService` interface. The name misleads readers about what is being used and breaks with the naming of the other injected services. Give the field a name that matches its interface type, with no change in behaviour.

The facade holds a `@Resource` field of type `WaybillFrozenInfoService` named `waybillFrozenInfoServiceImpl`. It uses that field to delegate `findCautionMoneyByUserRoleAndRootAndInfo`, `getWayCoverFrozenListCount` and `findWayFrozenMationByIds`. Its neighbour `orgInfoService` follows the plain interface-name convention, so I'm renaming this one to `waybillFrozenInfoService` and updating every reference in the class to match. Adding a `@Qualifier` or keeping the old name would leave the inconsistency in place.

The one real risk is that `@Resource` without a `name` attribute resolves by field name first and only then falls back to type. Under the old name it probably matched a bean called `waybillFrozenInfoServiceImpl`. Under the new name it will look for a bean named `waybillFrozenInfoService` and otherwise fall back to type. I still need to check how the service bean is registered and whether more than one bean implements the interface, because by-type resolution could become ambiguous or pick the wrong bean. A context-loading test should confirm the facade wires, and each delegating method should still reach the same service.